The action that opens the reason-picker dialog still targets the old check-in overlay class, a second variant of its dialog method and nullable, model-typed inputs. It no longer fits the renamed overlay dialog manager. Picking a reason at check-in should open the normal reason dialog reliably.

Today ShowDialogAction holds a CheckInOverlay owner, nullable title and message, and a list of nullable AppReason items. Its invoke forwards these in constructor order to showReasonDialog2. The overlay class is now renamed and several of its callbacks are now plain Kotlin function types, so this action has to point at the new owner type. It should call the regular showReasonDialog rather than the "2" variant, whose purpose is unclear. The items become List<Map<String, Any>>, which probably matches the storage helper that maps each reason to "text", "durationMinutes" and "color" entries. Title and message become non-null String.

Per the comment in invoke, argument positions must keep matching on both sides, so I keep the order as it is. Callers that build this action need a look: they now pass non-null strings and map lists. A test should check that invoke passes title, message, items and the confirm, cancel and dismiss callbacks through unchanged and in order.